In WeiboAdapter, the parameters of animatePraise are named as if they belonged to a rating widget (ratingImg, ratingCount, ratingLayout). The method actually handles the praise/like icon, count and layout. The mismatch makes the like flow harder to read and to match up with the listeners it hands off to. The parameters should carry praise-oriented names. Behaviour must not change.

Right now animatePraise takes ratingImg, ratingCount and ratingLayout. When itemListener is non-null, it reports the click for the WeiboItem. It then swaps the layout's click listener to AlreadyLikedClickListener and sets the icon to weibo_praise_red. Finally it runs a 400 ms ScaleAnimation from 1.0 to 1.3, pivoted at 0.5/0.7 with fillAfter, and attaches a LikeCountAnimationListener that gets the count view and the icon. Nothing in the method deals with ratings, so the "rating" names read like leftovers and suggest some other feature. The neighbouring listener class is getting the same treatment, where avatarView becomes praiseIcon, so I'm standardising on "praise" across the like animation path.

I'll rename the parameters to praiseIcon, praiseCount and praiseLayout and update every use inside the method body. The order and types of the arguments passed to LikeCountAnimationListener stay as they are: the count first, then the icon. Because only parameter names change, callers are unaffected and the method signature is the same from outside. I could also have renamed the scaleAtima local or the listener classes, but that widens the change without helping much, so I'm leaving them. No new test is needed. Existing behaviour, such as the drawable swap, the animation values and the second-tap toast path, should keep working as before.